The response listeners pass bare integers to Android calls, such as 8 and 0 for view visibility and 0 for toast duration. Elsewhere gravity 17 and preference mode 0 appear the same way. A reader has to know or look up what each number means, and the comments explain them in passing. These calls should read by meaning, with behaviour unchanged.

In CouponResponseListener the coupon success path hides couponInputLayout with setVisibility(8) and shows couponAppliedLayout with setVisibility(0). Both toasts, "Coupon applied!" and "Coupon Invalid!", are created with a duration of 0. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so writing the named constants changes nothing at runtime and only needs an android.view.View import. The same pattern runs through the other listeners: the error listeners in TodayFragment, the login and password-reset listeners, and the advertisement slider. I'll apply it there too, including Gravity.CENTER for 17 and Context.MODE_PRIVATE for getSharedPreferences.

A lint suppression or a shared helper would be an alternative, but neither is clearer than the framework's own constants. Once the names speak for themselves, comments that decode numbers, such as "gravity 17 is CENTER" or "8, GONE", become redundant and should be trimmed. The price and discount arithmetic and the JsonSyntaxException handling stay as they are. No new test is really needed; existing UI behaviour, such as which coupon layout is visible after success, should stay the same.